The order jobs tests don't cover an order-detail response that has a policy and a holder but no insurance block. We want a test that opens the order detail screen with the pay flag set and confirms three things: the holder's name appears, the policy number is displayed, and the pay button stays hidden. This guards a real case that could crash the screen or render it wrong.

Existing tests in this class cover related flows, such as viewing a policy detail through the agent policy endpoint, but none feeds OrderDetailActivity a myorderdetails payload without an insurance section. I'll stub that endpoint with only policy.policyno and holder.customname. Then I'll launch the activity with an OrderNo extra and showPay set to true, and wait until the holder name shows up in the decor view. Waiting on the visible name is more reliable than checking right after setup, because the response arrives asynchronously.

The assertions should pin down that the policy number text lands in its view and that show_pay_button is GONE even though showPay was requested. The pay button probably depends on data the response lacks. The policy number view is referenced by a raw numeric id, whose name is unclear here, so I'll keep it as is rather than guess a resource name. Nothing outside this test method needs to change.